Several public methods in the 3D Hashi view have misleading or garbled names: canCreateBridgeFromSelectIsland, addBridgeBetweenToIslands, and the tutorial's getInstance_2. Rename them so they read correctly, and update every caller, including the instrumented tests, so that nothing else changes in behaviour.

Hashi3dView exposes canCreateBridgeFromSelectIsland, which checks whether the currently selected island can be linked to another island. It also has addBridgeBetweenToIslands, which cycles a pair through none, single and double bridges. The first name should say "Selected" and the second has "To" where "Two" is meant. Its neighbour getBridgeBetweenTwoIslands already uses "Two", so I follow that spelling. In TutorialHashi3dView, getInstance_2 is an unclear name for the accessor that returns the tutorial instance. I rename it to getTutorialInstance and leave getInstance delegating to it. This is a plain rename with no change in logic.

Since these methods are public, I need to find every call site. Inside the view that means the puzzle generator, the halo drawing and the touch handler. Outside it, PuzzleActivityTest and TutorialActivityTest call the bridge check directly, and anything else that calls getInstance_2 still needs a look. I am not keeping deprecated aliases because every caller is updated here. The existing tests keep their assertions and should still pass. They cover the adjacent-island case and the case of an island blocked by one lying between.